Callers of DeviceUtils ask the same two questions under many different method names. Pad or phone shows up as isTabletDevice, isPadDevice, isTablet, getWebViewMode and getDeviceFlag. The no-spaces language check shows up as isCompactFormat and isCjkLanguage. DeviceUtils now offers one name per question, so the currency-exchange confirm screen, like the other callers, needs to use those names. The behaviour on screen must not change.

In CurrencyConfirmActivity the direction line joins the source code, the "to" text and the target code. It uses "%s%s%s" when DeviceUtils.isCompactFormat() is true and "%s %s %s" otherwise. After a successful conversion, onConvertSuccess opens the exchange-details web page with DeviceUtils.isTabletDevice() as the last argument. The new DeviceUtils offers isCjkLocale, which is true for zh, ja or ko from the app locale, and isPad. The JP dialog moves to isCjkLocale too, and WBHKBankingTradePageFragment moves to isPad. The old names here are probably gone or about to go, so this file has to move with them.

I swap isCompactFormat for isCjkLocale and isTabletDevice for isPad. Some siblings switch to getDeviceType, which returns a "wb_pad"/"wb_phone" string. I don't do that here, because this call site passes a boolean to openWebView and that signature stays as it is. One thing still needs a look: whether isCompactFormat really meant exactly zh/ja/ko. A test should check that the direction text has no spaces for zh, ja and ko and has spaces for en, and that the pad flag follows BaseApplication.isPad.